If an app is removed while the school's server is not answering, the removal does not survive. Once the server answers again, the app comes back in the list, and the server never learns that it was removed. An add made offline probably has the same problem. A removal made offline should stay in effect: the app stays off the list, and the removal reaches the server once it is reachable again. The apps test should cover this.

Today, SchoolAppRepository.updateLocal writes every model the server returns straight over the stored ones. A removal made while the server is down is stored locally with a later lastModified. The next sync then replaces it with the server's copy, which is still not deleted, so the app reappears. The queued write is also never sent just because someone is looking at the list. My fix is to keep a server model only when its lastModified is at least the stored one's. If nothing is stored, the comparison is against 0, so new apps still come in. In SchoolAppDataRepository.apps() I check RemoteWriteQueue.collectIndex(0) when the flow starts, and if the queue is not empty I call SyncScheduler.schedule(). For that, the repository needs the queue and scheduler in its constructor, and AppsModule has to pass them in. I prefer this to clearing the local copy or resolving conflicts in the UI, because the timestamp already says which side is newer. One edge case is a tie: equal times keep the server's version.

In AppsTest, I pause the school server around the Remove click and resume it afterwards. Later, when returning to the list, I assert that "Read Along" is still absent. Then I poll school.items("schoolapp") for "deleted":true, up to 100 times at 20 ms each, and assert that it arrived. That pins down both that the removal persists locally and that it is eventually delivered.